The vinyl market's "add to editor's choice" and "remove from editor's choice" confirmation dialogs must keep working after the shared UI widget API was reshaped: dialogs, buttons, fonts and loot box names now use different accessors. These two call sites still use the old dialog text setter and need to follow the new API, so the menu builds and still shows the localized confirmation text.

Today both handlers in VinylMarketMenu build a yes/no ConfirmDialog from the key S_VINYL_EDITOR_CHOICE_CONFIRM_TITLE, then chain setMessage with the localized add or remove text, then useSmallSize, casting the result back to ConfirmDialog. The rest of the UI is moving to the reshaped API: getConfirmButton becomes getPositiveButton, ImageTextButton.createButton becomes create, getDefaultFont becomes getUbuntuRegularFont. The old setMessage call no longer fits, and in the new dialog API the chained text goes through setTitle. I keep the edit to that one call in each handler and leave the chain, the cast, useSmallSize and the confirm listeners as they are.

I am not adding a setMessage shim to keep the old name. That would leave two ways to set dialog text while every other caller moves to the new API. One thing I still need to check is whether setTitle overrides the title that createYesNo sets from its key, or whether that key ends up somewhere else now. If it is overridden, the title key is only a placeholder. A test, or a manual run, should open both dialogs and confirm that each shows the localized add or remove text with the small layout, and that confirming still runs the listener.